Several config item classes repeat the same check-then-queue logic for a child element that is imported only once, whichever parent brings it along. Tool prompts, prompt menus, trigger groups and catalog databases each copy it. The copies should share one behaviour so they cannot drift apart.

In NextToolOSConfigItem, each NextToolPromptOSConfigItem child goes through the same steps. The code looks up the subtype with lookupSubTypeImport and asks _objectServerConfigItem.getImportItem for that subtype and the child's NAME_COL attribute. Only if nothing comes back does it build a new item and call addImportItem. NextToolPromptOSConfigItem, LibAutoOSConfigItem and LibCatViewOSConfigItem repeat this with their own tag, their own name column (LibCatDb uses DATABASE_COL, not NAME_COL) and their own item class. The only real differences between the copies are the tag, the name column and which item class gets built.

I'll put a protected helper on OSConfigItem that takes the tag, the name column and a small factory interface that builds the item. The item constructors already take (ObjectServerConfigItem, Element), so constructor references fit. A plain Class plus reflection would hide constructor errors, so I'm not using that. The factory can throw ImportPkgException, so the callers' signatures need checking. Construction must still happen only after the existence check fails, which keeps the "queued once" rule. A test should import two tools that share one prompt and confirm the prompt is queued exactly once.